ConvertReportSummaryExprToCM, like its sibling transformations, names the node type it handles with the bare number 1028. Nothing says this means a report summary expression, and nothing catches a mistyped value. The rule should name its node type by meaning, so that readers and maintainers can see which nodes it handles.

Right now the constructor sets mPassNumbers to pass 22 and mTypes to the literal 1028. The rest of the code mostly only implies that 1028 means a CogMDXReportSummaryExpr node, though the comment in ConvertReportSummaryDecoType states it. If someone renumbers the type or typos the value, the rule silently stops matching anything. OLAPNodeTypeEnum already names these types, COGMDX_REPORTSUMMARYEXPR among them. The other pass-22 summary rules and the solve-order rules are getting the same treatment, so I'll import the enum and use that constant here as well.

The change should not alter behavior. Registration still uses pass 22 and a single type, and the comment about running before ConvertReportSummary in pass 37 stays. I expect the constant to equal 1028, but I still need to confirm that, because matching depends on it. A test should check that the rule still fires on a report summary expression node in pass 22 and ignores other node types.